The shared Robolectric helpers for the TD sensor screens can open a screen, click, read what the sensor received and answer dialogs. They cannot type text into a field of the current screen, and they cannot pick an entry from an options pop-up menu. Because of this, the TD sensor jobs that need typing or a pop-up choice (settings, password, calibration tables, black box) cannot be driven end to end in tests. Tests need both abilities.

The TD screen helper object already has a `shown(activity)` lookup for the current fragment and uses `idle` to let the app react. Typing is simple on top of that. I take the shown fragment's `requireView()`, find the `EditText` by id and call `setText`. The `!!` makes a wrong id fail straight away instead of passing silently. The pop-up menu is harder. AppCompat's overflow menu lives in a `PopupWindow`, not in the activity's view tree, so finding views through the fragment won't reach it. Robolectric's `shadowOf(app).latestPopupWindow` gives me the window's `contentView`. The `ListView` can sit at some depth under it, so I find it with a small recursive search through `ViewGroup` children.

Once I have the list, I look for the position whose adapter item, cast to `MenuItem`, has a title equal to the text I'm given. Then I call `performItemClick` with that position and its item id, the same way a real tap is dispatched. I call `idle()` first so the window is already open, and `idle(300)` afterwards so the handler can run. If no item matches, `first` throws, and the test should fail in that case. Both helpers need the imports for `View`, `ViewGroup`, `ListView`, `MenuItem` and `shadowOf`. The new TD jobs test uses them through `type` and `popup`.